The test helpers copy the same 800001 login sequence: the one in EngineStart and the one in CallJobTest. That sequence covers the server address, the company lookup, cloudLogin and waiting for state 2. The copies differ only in whether the login is remembered, so they can drift apart. Call tests should share the engine-start login while keeping their remember flag.

Right now EngineStart.loggedIn awaits the start, logs out, sets the login server to 127.0.0.1, fetches the company list for 800001/t800001 and waits until it is non-empty. It then calls cloudLogin on the first company with remember false and waits for state 2. CallJobTest.loggedIn repeats all of that except the await and logout, with remember true, and it returns early when the state is already 2. I'll move the shared sequence into a public static logIn(boolean remember) in EngineStart that returns the AccountService. loggedIn then becomes await, logout, logIn(false), so its behaviour stays the same.

Await and logout stay in loggedIn and out of the shared part. CallJobTest skips login when already registered and must not log out a live session. It also may not want to await the start. So CallJobTest.loggedIn keeps its state check and calls EngineStart.logIn(true). Its AccountService and LoginUserInfo imports are no longer needed and can go. A test should check that both paths still reach state 2, and that the CallJobTest path keeps remember true.